Three problems in the feed fragment. Tapping a locked item before the balance has loaded can fail instead of showing the unlock popup. A failed "load more" request makes the next scroll skip a page. After a share, the share event is not stopped from reaching later subscribers as intended.

When a locked item is tapped, the click handler reads `unlock_money` and decides between the free-unlock popup and the paid popup. The paid popup compares the balance with the price using `balanceBeanBaseBean`. If that bean, or its `getData()`, is still null because the balance request has not returned or has failed, this path breaks. I will check both for null before either popup is chosen. If either is missing, I call `getBalance()` and return, so the user taps again once the data is there. I prefer this to guessing a default balance.

In the list request's `onError`, `page` has already been incremented for the next page, so the failed page is never retried. I decrement it, but only when `page > 1`, so the first page stays at its floor.

`setEvent` cancels event delivery so later subscribers do not handle the event. With EventBus this probably only works from a handler running in POSTING mode, so I switch it from MAIN. The handler then runs on the posting thread, so I still need to confirm the share event is posted from the main thread, since the handler reopens a dialog.

Tests should cover three things: a tap with a null balance triggers a refetch and shows no popup, a failed page-2 load retries page 2, and later subscribers do not receive the event.